Running a remote command over SSH hangs when that command writes a lot to its error output. A command that prints many error lines never returns. Nothing comes back to the caller, not even its normal output. The SSH helper should return both the standard output and the error output in full, however much of each the command produces. The channel should also always be released afterwards, even when something goes wrong partway through.

Today executeCommand opens an exec channel and wraps both getInputStream and getExtInputStream in readers. It connects, reads stdout to the end, and only then reads stderr. If the remote command writes enough to stderr, the unread error stream probably fills its buffer and the remote side stalls. Stdout then never reaches end-of-stream, and the loop on br blocks forever. A second problem is that channel.disconnect() runs only on the success path. Any exception returns null and leaves the channel open.

I could read the two streams on separate threads. The simpler fix is setErrStream with a ByteArrayOutputStream, set before connect, so JSch drains stderr into memory while I read stdout. After stdout ends I split the collected bytes into lines through a StringReader, so outputErr still gets one entry per line, as before. I'll declare the channel outside the try and disconnect it in a finally block, guarded against null when openChannel itself fails. That guard goes hand in hand with the change to DynamicDataSingleton that nulls the session when connect fails. The test should run, under a preemptive timeout, a cat of a real file plus 40000 missing arguments. It should assert that stdout holds the expected file content and that exactly 40000 error lines come back.